The "Mine" tab fragment no longer builds against the shared fragment and activity base classes. Its method names and overrides don't match what the base layer provides: the view-setup helper, the data-load hook, the activity-launch helper, the LiveData observer hook, and the web page screen used for the new-user guide. The sibling screens are being moved onto the same names. I want this fragment to compile and behave as before: same profile reload on resume and pull-to-refresh, same navigation targets, same guide page. Otherwise the app can't be assembled.

Right now MineFragment calls initLoadState() from initView, overrides refreshData() as its load hook, opens screens through launchActivity(...), registers its LiveData observers in an observeViewModel() override, and sends the "新手指引" row to GuideWebViewActivity. The fragment is otherwise sound. Its behaviour is simple: it loads the profile on every resume and on swipe-to-refresh, skips the request with a "请先登录" toast when AppSession has no cached value, and routes each row click to a screen, sometimes behind a login check.

The problem is naming, not logic. The companion changes show what the base layer expects now. MachineListFragment and AbsorptionFieldFragment call initViews() and override onFirstVisible(). ManagerDetailActivity uses openActivity(...). All three override dataObserver() instead of observeViewModel(). Since refreshData, observeViewModel and launchActivity carry @Override or are inherited helpers, the old names in this fragment probably no longer resolve. The guide screen reference has to point at WebViewActivity in the home package.

I'll rename in place rather than add adapter methods like a local refreshData() that forwards to onFirstVisible(). Shims would leave two names for one concept and diverge from the other fragments being migrated the same way. The call sites stay exactly where they are. initViews() replaces initLoadState() at the top of initView, and the status-bar padding and service text are untouched. The swipe listener still resets the refreshing flag before triggering the load. onResume still reloads. Every launchActivity(clz) becomes openActivity(clz), including both branches of startActivityIfLogin and the login-gated collect_owner row. The guide intent keeps its "title" and "url" extras with ApiUrls.newEmployerHtmlUrl.

One subtlety needs a look. By overriding onFirstVisible() instead of refreshData(), the base class may also call this method when the fragment first becomes visible, on top of the explicit calls from onResume and the refresh listener. If so, the first display could fire two profile requests, or show the login toast twice when there's no session. The previous refreshData() override may already have been a base hook with the same timing, so this may be no change. I'll check how the base class calls onFirstVisible before assuming the behaviour is unchanged. Similarly, dataObserver() calls super.dataObserver(), and I'm assuming the base still calls it once during setup, as observeViewModel was presumably called.

Other things to verify: WebViewActivity must read the same "title" and "url" extra keys, or the guide page opens blank. openActivity must accept a Class and start it the way launchActivity did. The rest of the project should be swept for leftover references to the old names, since other files change alongside this one.

Compilation is the first check. Beyond that, a test should confirm that resuming the fragment with a cached session requests person info exactly as often as before. It should also confirm that with an empty cached value no request goes out and the login toast appears, that pull-to-refresh stops the spinner and reloads, and that the guide row starts WebViewActivity with title "新手指引" and the newEmployerHtmlUrl. Spot-checking a few rows is also worth doing: switch account, system settings, project manager, and the gated data statistics row. That confirms openActivity reaches the same targets.